The friend details screen no longer builds against the rest of the app. Shared helpers such as the pager adapter, density, toast and image utilities, the emoji provider, the loading and tip dialogs, and the app and chat routers now live in different packages. Several calls on the video view, app bar, tab layout and Rx chains also go through unclear single-letter names. Other screens have already moved to the new locations and readable names. This screen should do the same, so it compiles and reads clearly, while its behaviour stays exactly the same.

Today this activity imports its helpers from the old locations: `app.base.common.adapter.ViewPagerAdapter`, `DensityUtil`, `ToastUtil` and `GlideImageUtil` under `app.base.common.util`, the emoji classes under `app.shared.module.provider`, `LoadingDialog` under `app.shared.module.dialog`, and `AppRouter`, `TipDialog` and `ChatRouter` under `app.main.module`. It also uses a type `v` from a package `e.b` as the return type of the function that chains the user-info request into the gift request. Nearly every call on the video view, app bar, tab layout and Rx sources is a bare `a(...)`, plus an `o()` on the video view and a `b()` before a subscribe. What these names mean can only be read from how they are used.

The other screens show where things have gone. `UserEditInfoActivity` and `HomeFragment` now import `ToastUtil`, `GlideImageUtil`, `LoadingDialog`, `AppRouter` and `TipDialog` from their new packages. `UserBiz` now returns `io.reactivex.Single` and uses `compose`. `UserEditInfoActivity` writes the same chain as `flatMap` with a `Function<UserInfo, SingleSource<List<MyGift>>>` followed by `subscribe`. So in this file `v` is `SingleSource`, the first `a` on a `Single` is `flatMap`, and the `a` that takes an observer is `subscribe`. `HomeFragment` also shows that the tab layout's `a(int)` returning a `TextView` is `getTitleView`. I will move each import to where the helper now lives. `StatusBarUtil`, `FastClickUtil`, `AvatarLoader`, `VideoProxy`, `EventBusManager` and `PopupDialog` stay in `app.base.common`; `UserEditInfoActivity` now takes `StatusBarUtil` from there too. The dialogs and helpers under `app.main.module` that the other files do not mention also keep their packages.

For the remaining calls I rely on how they are used. The app bar gets an `AppBarStateChangeListener`, which is probably an offset-changed listener, so `addOnOffsetChangedListener`. `videoView.a(0, 0)` comes right after `setLooping(true)` on a muted background clip, so it is `setVolume(0, 0)`. `o()` in the teardown, right before the field is nulled, is `release()`. In the send-message chain, `b()` comes before a `BaseRequestObserver`, which has an `onSafeNext` callback, so it is most likely `toFlowable()` followed by `subscribe`. Those guesses still need checking against the video view and observer classes.

I am only renaming, not restructuring. The code could be turned into lambdas or the shared tab-sizing logic pulled out. Both would change more than the move needs and would make the edit harder to review against the other screens, which kept their anonymous classes and their logic.

Some behaviour must stay exactly as it is. Only tab 0 starts bold, and it goes back to the default typeface when the pager leaves it. The selected tab is 22sp and the others 16sp. `onTabSelect` resizes the text but does not update `tabIndex`; `onPageSelected` does. The dynamic tab title still counts `realmGet$dynamicModels().size()` and assumes the blog and its list are non-null. Error toasts in the block, report, follow and WeChat flows keep their messages. `sendHomeHello` keeps its plain `SingleObserver`.

Mainly this needs to compile against the moved packages and the `Single`-returning biz layer. Beyond that, a check should confirm that the header video plays muted and looping and is released on teardown. It should also check that switching tabs by swipe or tap gives the 22/16 sizing with tab 0's bold cleared, and that the profile load still binds the user before the gift list arrives.